MMKVHelper does not compile, which blocks the build. Inside the class, calls to MMKV's static methods do not reach the library class. Kotlin code such as AppSettings calls `MMKVHelper.getInstance()`, which Kotlin does not accept today. Both need to work so settings storage builds again.

The class declares a member property named `MMKV` of type `MMKV?`. Inside the class body, the bare name `MMKV` in `MMKV.initialize(...)`, `MMKV.defaultMMKV()` and `MMKV.mmkvWithID(id)` is probably resolved to that property rather than to the library type, so those calls fail. Renaming the property would be cleaner, but other code may use it, and I haven't checked that yet. Instead I fully qualify the three calls as `com.tencent.mmkv.MMKV`, which leaves the public surface alone.

The companion exposes `instance` through a lazy delegate. Kotlin callers such as AppSettings write `MMKVHelper.getInstance()`, so I add a `getInstance()` function that returns `instance`. Its JVM signature would clash with the property's generated getter, `getInstance`, so I give the function `@JvmName("instanceOf")`. Java callers keep using the property getter.

A test should check three things: `get()` returns the same default instance on repeated calls after `init`, `get(id)` caches per id, and `getInstance()` returns the lazy singleton.